The app is supposed to re-download the school configuration only when the last check is older than five minutes, not every time a screen opens. No test covers this throttling. A change could make the app fetch far too often, or stop refreshing stale settings, and nothing would catch it.

The throttle probably works through a "lastConfigCheck" timestamp in the default shared preferences, compared with the current time when an activity starts. I still need to confirm that name and that the window really is five minutes. The test I want starts the app, opens NewsActivity, and expects exactly one config request, so opening another screen right away does not fetch again. I then move the stored timestamp back six minutes, open NewsActivity again, and expect a second request. Backdating the preference is simpler and faster than sleeping or faking the clock. Six minutes sits clearly past the window, so timing noise cannot blur the result. I use commit rather than apply so the value is written before the next activity starts.

To count requests, I filter TestSchool.requests() by the "request_type=config" prefix. News and other calls go to the same test server and must not inflate the count. I put that filter in a static helper so other tests can reuse it. The exact five-minute boundary is left untested on purpose, because it would be fragile. The file also needs the PreferenceManager import.